Reading a number setting from the assets config should not fail when the key is absent or its value is not a number; it should read as 0. This matters for both config readers, the one in the manager's util package and the one in the base bean package.

There are two FileAssetsConfig classes: one in com.telmevia.sdk.manager.util and one in com.telmevia.sdk.base.bean. Each has a getIntConfig(context, key). It probably turns the stored string straight into an int. If so, a missing key (a null value) or a text value breaks the call instead of giving a usable number. I still need to check exactly what each one does today. The contract I want is simple: an absent or non-numeric number setting reads as 0. I'll make getIntConfig in each class treat a null or unparsable value as 0, and leave real numbers as they are. Doing it inside getIntConfig, rather than guarding at each caller, keeps every caller correct at once. Giving the method a caller-supplied default would mean changing all its call sites, and that isn't needed for this.

Both copies have to change together, or one reader stays fragile. The RulesTest test should cover two cases. First, an unknown key such as "absent" returns 0 in both classes. Second, a key whose value is text returns 0 in the util class. "CHANNEL" probably holds a non-numeric value in the test assets, and I should confirm that so the test really covers the parse failure.